The test FTP server cannot make an upload fail for a moment and then succeed, so the retry behaviour of the XFTP send function goes untested. A send that fails once should be tried again while tries are left. The server needs a file whose first upload is refused with a passing error and whose later uploads go through, so a test can check that the file arrives intact.

Today the server's ftplet handles one special case. It answers a RETR of "interdit.bin" with 550 and skips the command, and passes every other command through. Nothing can make a STOR fail, so a test cannot reach the send path's retry loop. That loop also probably needs a look: on failure it seems to set the counter to nMaxTrial, which ends the loop with no retry. I will make "capricieux.bin" fail on its first STOR only. I will answer it with 451, a transient error, rather than 550, and skip the command the way the existing refusal does. To fire only once I will use an AtomicBoolean with getAndSet, beside the existing `grandi` flag. It belongs to the server instance, not to the FTP session, because a retry may reconnect and open a new session, and a per-session flag would then fail every time. Refusing every time would match how "interdit.bin" behaves, but then no test could show success after a retry.

Some edge cases matter. The match uses endsWith on the argument, so any path ending in that name triggers it. The flag is never reset, so only the first such upload in a server's life fails. The class comment should mention the new file. The test should upload "/capricieux.bin" with two tries, expect status 4, and check that the server's copy matches the local bytes.